The gift dialog's helper classes (the week, month, newcomer and tyrant confirm callbacks, the purchase result listeners, and the tab and radio listeners) use parameter names like paramGiftDialog, paramFeeAlertDialog and paramInt. These names say nothing about their role. Descriptive names are wanted so the code is easier to read, with no change in behaviour.

MonthConfirmCallback keeps its GiftDialog in a final owner field. On confirmation it dismisses the FeeAlertDialog. If the Alipay option is checked, it calls showMonthPurchase with 149, and otherwise with 49, passing the dialog along. The parameter names carry only their type, so a reader has to work out what each one is. I am renaming the constructor argument to owner and the callback argument to dialog. The bodies stay identical, so the request ids and the order of the dismiss, the check and the call all stay as they are.

Naming the constructor argument owner shadows the field, but this.owner still refers to the field, which matches the existing style. The week, newcomer and tyrant callbacks have the same shape, and so do the purchase listeners, where paramInt becomes result. I am renaming them all together to keep them consistent. A test should confirm that an Alipay confirmation still sends 149 and a plain one sends 49.